The theme composer crashes or misbehaves in several ordinary situations. It crashes on opening when no theme package is installed, and it can crash when a package vanishes while the installed list is being scanned. A non-image file in a theme's asset folders also breaks it. When writing the chosen drawables fails, the app still goes on to build an icon pack APK from incomplete files. It also leaves file streams open. The composer should open cleanly with no themes, skip unusable files, and never build from drawables it failed to write.

The scan over installed packages catches `NameNotFoundException` from `getApplicationInfo` but then carries on to inspect `ai`. Depending on where `ai` is declared, that value is probably null or left over from an earlier package, so it either throws or is misread. Skipping to the next package with `continue` is the simple fix. After the scan, `visualizeTheme` is called three times on `themespackages.get(0)` with no check, which throws when no theme is installed. I'll guard those calls with an emptiness check rather than seeding a fake entry, so the lists stay as they are.

When images are loaded from `ipg/<type>/`, the `InputStream` is never closed. `BitmapFactory.decodeStream` returns null for anything that is not an image, and that null then goes into `Bitmap.createScaledBitmap`. I'll close the stream right after decoding and skip any file that decodes to null. That way only real images are scaled to 192x192 and offered as layers.

In the build step, `out1`, `out2` and `out3` are written with `compress` but never closed, so the PNGs may not be fully flushed before the source folder is zipped. Any exception is only printed, and the zip step runs anyway. I'll close all three streams after writing and return from the catch, so a drawable that cannot be written stops the build. How the user learns about that failure still needs a look. The same pattern appears in ThemeMixerActivity and gets matching fixes there.

Tests should cover three cases. The activity must open with zero theme packages. A non-image file in an asset folder must be skipped. A failed write must not produce an APK.